The HTTP request classes parse resultCode and errorCode through a number helper in the hwid20 util package. They should instead use the shared helper in the FIDO ASM API package. A missing or unparsable code must never be read as 0, because 0 is what sends each parser down its success branch.

Each response parser here, RebindThird2AcctRequest among them, reads the resultCode attribute of the result tag and the text of errorCode through NumberUtil.parseInt from com.huawei.hwid20.util. Later tags are judged by whether mResultCode is 0. I plan to move every call site to com.ixdario.fido.asmapi.NumberUtil and its parseIntOrNegative. That is a single helper whose name states the failure value, so I prefer it to patching each parser with its own fallback. Other request classes share the same pattern, StartFidoAuthRequest and LoginByFidoAuthRequest among them, and they change the same way. Further files probably need a look too.

I still need to check what the old parseInt returns for null or non-numeric input. getAttributeValue gives null when the attribute is absent, and nextText can be empty. If the old helper returned 0 there, a response with no resultCode would look like success. Tests should pin four cases. A resultCode of 0 reaches the success path. A missing or garbled resultCode yields a negative code and never 0. Numeric errorCode values still come through unchanged. In the FIDO requests, mErrorCode still mirrors mResultCode.